The peer and connection classes in the UDP networking package no longer agree on the names they use for the debug-level enum, the peer's level field, the listener getter, the queued-logging call and the action-queue call. Some files use one set of names and some use another, and the enum is imported from two different packages. The TCP connection class still uses the older names. The package should use one consistent set of names so that it builds and is easier to read. Log filtering, message text and connection behaviour must not change.

Right now the TCP connection class imports `LogLevel` from the types package. It gates four of its messages with `peer.logLevel.value() >= LogLevel.X.value()`. It logs either straight through `peer.listener().log(...)` or through `peer.log(...)`, which goes via the peer. The protocol peer and the socket receive thread have the same pattern. The UDP peer differs: it imports `DebugLevel` and `PeerState` from a `common` package, uses `logger.getLevel()` and `logger.isEnabled(...)`, and also calls `listener()`. So there are two vocabularies for one concept, and code that touches the peer cannot be written the same way in every file.

I'm settling on one vocabulary for the whole package. The enum is `DebugLevel` and lives in `app.net.udp.types`, next to `PeerState`. The peer field is `debugLevel`, read with `getValue()`. The listener is reached through `getListener()`. Logging via the peer is `enqueueDebugMessage`, and deferred work is `enqueueAction`. I'm choosing `DebugLevel` rather than keeping `LogLevel` because the UDP peer and its state checks already use that name, so fewer concepts get renamed. Leaving both enums side by side behind an adapter would keep the split I'm trying to remove, so I won't do that.

In this class the job is mechanical, but I must keep two paths apart. The constructor's address-format error, the "connection still open" error, the connect `IOException`, the invalid host/port message and the interrupted-join warning all go straight to the listener now. They should stay direct calls on `getListener()`. The `SocketException` branch in `send` goes through the peer's queued logging today, and it should keep doing so under the new name. It runs on whatever thread calls send, and it is probably queued for that reason. Every level check keeps its `>=` comparison against the same level, and every message string stays byte-for-byte the same. The connect-failure path still fires `ExceptionOnConnect` and then `Disconnect`, in that order, before `disconnect()`.

Other files have to move in step. The types package needs the enum under its new name, with a `getValue()` accessor. The base peer needs the renamed field and methods. The socket receive thread, the protocol peer and the UDP peer all need their call sites updated. I still need to check the pieces I can't vouch for: whether anything outside the package calls `listener()`, `log` or `postAction` on a peer, and whether the old `common` package has other users before I retire those imports.

For tests, the build itself is the main check, since a single missed rename fails to compile. Beyond that, a test should confirm that a peer set to ERROR still reports the "Address must be 'address:port'" error for a malformed server string and does not report INFO-level messages. It should also confirm that a send failure marks the connection obsolete exactly once and queues one ERROR message. Finally, it should confirm that a failed connect emits `ExceptionOnConnect` followed by `Disconnect`.